Several of the Robolectric test classes reach the activity's WebView on their own by calling activity.getBridge().getWebView() inline, and one class keeps a private helper that does the same thing. When the way tests get hold of the WebView has to change, every call site across the suite has to be edited. The wanted outcome is one shared way for all tests to get the MainActivity's WebView, with every test class using it. Behaviour and assertions must stay exactly as they are.

Right now WebRequestsTest calls activity.getBridge().getWebView() in several places: in chromeClient, in the image input test, in the pick helper, in lastLoaded, and once inline before loadUrl on the controller's activity. ActivityJobsTest has its own private static webView(MainActivity) that wraps the same call, and StartTest does it inline too. It is the same expression copied across files, so a change to how the bridge exposes the WebView would mean editing all of them.

TestDevice is already the shared fixture. It has launch() and the cookie shadows. So I am adding a package-private static webView(MainActivity) there that returns activity.getBridge().getWebView(). Then I drop the private copy in ActivityJobsTest, along with its WebView import, which is now unused. I could keep a private helper in each test class, but that is the duplication I am trying to remove. Putting the method on TestDevice means a future change touches one place. StartTest still calls activity.getBridge().getPlugin directly. That is a different concern and I am leaving it alone.

In WebRequestsTest, every getBridge().getWebView() becomes TestDevice.webView(...), including the one on controller.get() before loadUrl. This is a pure refactor, so no new test is needed. The existing assertions on getLastLoadedUrl, the file chooser results, download listener cookies, back-navigation counts and offline cache settings have to keep passing unchanged. That shows the helper returns the same WebView instance the activity uses.